The Realm model classes for match videos, members, match results, uniforms and videos have no primary key, so records cannot be looked up or updated in place by their id. Kotlin callers must also go through a long list of hand-written getX/setX methods wrapped around private fields, and only some fields have setters. Each of these models should be keyed by its id (matchId for match results), and its commonly used fields should be plain readable and writable properties. The change should not alter parcel contents or helpers such as getIsActive and hasPanoramicCameraRecording.

Today MatchVideo takes every value as a private constructor var and exposes most of them through getters: getId, getMatchId, getVideo, getClips, getEventPeriod, getHomeTeam and so on. Only four fields have setters: setClipsCount, setEventPeriod, setClips and setMatch. Nothing is marked as the primary key, so Realm cannot match an incoming MatchVideo to the stored row with the same id. Member, MatchResult, Video and Uniform follow the same pattern.

I will make the fields callers need into public Kotlin vars and delete the matching accessor methods. Kotlin then generates getId/setId and the rest for Java callers. The explicit getters are redundant noise, and the uneven setter set was arbitrary. id gets @PrimaryKey. The fields nobody reads from outside stay private: created, modified, startTime, endTime and isActive. isActive needs care. A public Boolean var named isActive would compile to isActive() and setActive() on the JVM, not getIsActive(). So I keep it private and keep the explicit getIsActive, and existing callers keep working. The same reasoning applies to getIsAnalyzable in MatchResult. I could also keep the private fields and just add @PrimaryKey, but then the accessor boilerplate stays, and any caller that needs a new setter means yet another hand-written method.

Making everything public also makes id, videoId and the team references writable from outside. That is broader than before. It should be acceptable for a persistence model, but assigning a new primary key on a managed object fails in Realm, so callers must not do that. In MatchResult the internal helpers getResultColor, getResultLetter and writeToParcel read the properties directly instead of calling the removed getters. In MatchVideo, hasPanoramicCameraRecording already reads this.video. The Uniform and Video comments note that a managed instance reads from the database rather than from the backing fields. I want to confirm that plain property access still goes through the Realm proxy the way the old realmGet$ calls did, rather than assuming it.

Elsewhere, every Kotlin call site using getMatchId(), getVideo(), setClips(...) and the rest has to switch to property syntax, because those explicit methods no longer exist. Java callers keep the same accessor names. Adding a primary key changes the Realm schema, so the schema version and migration probably need a look. Existing rows with duplicate ids would make a migration that adds the key fail, so that needs checking too. MatchVideoData only gets public properties and no key, since it has no id.

Tests should cover several things. Each model should round-trip through a Parcel with identical values, because the read order must still match writeToParcel. getIsActive and getIsAnalyzable should still return the stored flags. Writing two MatchVideo objects with the same id through an insert-or-update call should leave one row. A query by id should return the updated values.